The main "vs computer" menu screen is full of bare numbers and strings where Android's named constants belong. It requests window feature 1, uses ColorDrawable(0), and sets visibilities of 0, 4 and 8. It asks for the "window" service, opens preferences with mode 0, and builds intents with a literal action string. The banner rotation also wraps at a hard-coded 14, which silently breaks if the banner list changes size. Replace these with readable equivalents so the screen behaves exactly as before, except that banner rotation always follows the real list size.

The menu activity works today, but it reads as raw values. In showRandomDialog and onCreate it calls requestWindowFeature(1), and a nearby comment has to explain that 1 means FEATURE_NO_TITLE. The dialog background is new ColorDrawable(0). getAdSize asks getSystemService("window"). The preferences are opened with getSharedPreferences("ludo_pref", 0), again with a comment explaining the 0. Every link-out intent is built from the literal "android.intent.action.VIEW". The native ad binding sets visibility with 0, 4 and 8. Each of these has a framework constant with the same value, so swapping them in changes nothing at runtime and makes the code checkable by eye and by lint.

Specifically, I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, the inherited WINDOW_SERVICE and MODE_PRIVATE, Intent.ACTION_VIEW, and View.VISIBLE, View.INVISIBLE and View.GONE. That means importing android.view.Window and android.graphics.Color. WINDOW_SERVICE and MODE_PRIVATE resolve through Context because the class extends Activity. I'll keep the price, store, star rating and body views as INVISIBLE and the icon as GONE, exactly as the 4 and 8 did, so the ad layout doesn't shift.

The one spot that is more than cosmetic is the banner rotation. Both banner click listeners read "bannerpos", increment Constants.bannerpos2, and reset it to 0 once it reaches 14. Then they index Constants.bannerads2 with the new position. If that array ever holds fewer than 14 entries, the index runs past the end. If it holds more, the extra banners are never shown. Tying the bound to Constants.bannerads2.length keeps the wrap correct whatever the array size. I bound by bannerads2 rather than banneradslinks2 because that's the array indexed with the incremented value. The link lookup uses currentpos, the value read before incrementing. That only stays in range if banneradslinks2 is at least as long as bannerads2, and I still need to check that the two arrays in Constants line up.

I considered pulling the wrap logic into a shared helper, since both listeners duplicate it. I'm keeping this change narrow, though: the same constant cleanup is going into GameActivity, LudoTwoplayerActivity, LudoSounds and SoundPlayer, and folding a refactor into it would blur what is meant to be a value-for-value swap. The btnMoreapp listener is also set twice in onCreate; I'm only switching its action string and leaving the duplication alone. The explanatory comments about feature 1 and mode 0 become mostly redundant, but they're harmless.

Edge cases are few because each constant equals the literal it replaces. WINDOW_SERVICE is "window", ACTION_VIEW is "android.intent.action.VIEW", and TRANSPARENT is 0. The rotation reset is the exception. When bannerads2.length is 14, behaviour is identical. Otherwise the wrap point moves to match the array, which is the intent. A stored "bannerpos" that is already out of range from an earlier build would still be read as currentpos for the link lookup. The new bound doesn't guard that, so it's worth noting.

For testing, a Robolectric check of showRandomDialog should confirm the dialog has no title and a transparent background. Populateing a native ad with null price, store, rating and body should leave those views INVISIBLE and the icon GONE. For the banner, starting from the last valid position, a click should set "bannerpos" back to 0 and show bannerads2[0], and from any earlier position it should advance by one. The intents fired from the banner and more-apps buttons should carry ACTION_VIEW with the expected URI.